The `showLevel` function in `MapWidgetFocusController` names its level parameter `j`. That name tells nothing about what it holds, which makes the function harder to read and review. It also matters at call sites. Callers that pass it by name have to write `j = null`, and that reads as noise. Please give the parameter a descriptive name that matches the rest of the controller, where `focusLevelOnBounds` already takes `level`. Behaviour must not change at all: same logging, same level comparison, same building/site updates, same callbacks. Every named-argument caller has to keep compiling.

Right now `showLevel` takes its first argument as `j: Level?`. The body uses `j` everywhere: in the verbose `Plog.v` message, in the `currentLevel == j` short-circuit, when it assigns `currentLevel` and `lastLevel`, when it passes `j?.building` to `changeBuilding`, in the null check that invokes the callback and returns, in `updateLevelSelector` and `notifyLevelChanged`, in the tracking check against `getUserLocation()?.level`, and in both calls to `focusLevelOnBounds`. Those calls already write `level = j`, so the code itself suggests the right name. The single-letter name is unclear and does nothing for the reader.

I will rename the parameter to `level` and update every reference inside the body. The other option is a local alias such as `val level = j`. That would leave the awkward signature in place and keep `j = ...` at named call sites, so a plain rename is better. Inside the `level?.let { lastLevel = it }` block the lambda uses `it`, so no shadowing appears there. Both `focusLevelOnBounds` calls become `level = level`. In Kotlin that binds the named parameter to the local value without ambiguity. The Plog string changes only in the interpolated expression, so the logged text stays identical.

Renaming a parameter breaks any caller that passes it by name. In this file, the site-change path calls `showLevel(j = null, shouldZoomLevel = false)`, and that call needs to become `level = null`. Positional callers are unaffected. I should still search the project for other named uses of `j =` against `showLevel`, because the function is `internal` and could be called from elsewhere in the module. I can't assume no such callers exist. The default values of the other parameters do not change, and neither does their order.

I expect no change in behaviour, so existing tests should pass as they are. If a test is worth adding, it should lock in the existing contract. Showing the current level again with `shouldFocusLevel` false invokes the callback with null and does not refocus. Passing null clears the current level but leaves `lastLevel` as it was, clears the building and site, and reports success. A new non-null level updates the selector and notifies listeners. Such a test would confirm the rename kept every reference pointing at the same value.